The Java click and long-click listeners for the group grid inside ForumPagerHolder reach the Kotlin GridItemAdapter's callback, host reference and item list in two different styles: some call getters, others read the fields directly. They should all use one consistent, direct way of reading the adapter's state.

Right now GridItemLongClickListener reads the adapter through getHostRef() and getItems(), which are the Kotlin-generated accessors for hostRef and items. TrendingGroupClickListener already reads adapter.items, adapter.hostRef and adapter.callback as plain fields. Because the adapter lives in Kotlin, the field style only works from Java when the properties are exposed as real fields. So I'm putting @JvmField on callback, hostRef and items in GridItemAdapter, and switching the long-click listener to field access. Keeping the getters everywhere would be the other option, but the trending listener's style is simpler and reads the same.

@JvmField removes the generated getters, and for items, which is a var, the setter too. That means every Java caller that still uses getItems, getHostRef or getCallback breaks, so I still need to search the project for them. The trending listener is also moving from onCardEvent to onCardItemAction, which probably means CardClickListener changes, and its implementers need checking. Nothing changes at runtime, so compiling is the main check. A small test could confirm that a long press on a MelvodexForum cell still opens ForumMenuDialog with the host's adapter position.